The settings screen content, like other compose lambdas in the project, calls helpers through short, unclear names: `c7.l_2.f` for parameter null checks, `c7.l_2.b` for equality and `n6.y_2.a` as the return value. A reader cannot tell what these do without digging. They should use the standard Kotlin runtime equivalents for null checks, null-safe equality and the unit value, so the code reads plainly. Behaviour must stay exactly the same.

`SettingsScreenContent.f` switches on a mode. Both branches null-check their first argument (`it` or `pad`) with `c7.l_2.f`, then check flags and either emit layout or call `composer.R()`. Both return `n6.y_2.a`. In the padding branch, the composite key hash is written when `composer.S` is set or when `!c7.l_2.b(composer.L(), hashCode)`. From the argument names and the call sites, these helpers look like parameter null-check, null-safe equality and the unit singleton. I plan to swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I'm not wrapping them in local helpers or using `Objects.equals`, because `ColoredItemCard`, `PollenComposable` and `WeatherScreens` are getting the same treatment. One shared vocabulary matters more than per-file tweaks.

The risk is semantic drift, so I still need to confirm that `c7.l_2.f` throws for a null argument just as `checkNotNullParameter` would, with the same name string. I also need to confirm that `c7.l_2.b` treats two nulls as equal, as `areEqual` does, because `composer.L()` may return null on first composition. If something compares the returned value by identity, `n6.y_2.a` needs to be the same object as `Unit.INSTANCE`. That probably holds, but it needs a look. The flag logic, the `a5.d_2.u` call and the `composer.R()` path stay as they are. A test should pin three things. A null `it` or `pad` throws and names the parameter. Both branches return `Unit.INSTANCE`. The key hash is written only when inserting or when the stored value differs.